The static provider classes in the DI package lean on an unclear helper, ta.d_2.d, and an unclear marker interface, ib.a. They should use Dagger's standard provides-method null check and stop implementing the marker. The IO dispatcher provider should also hand out the default dispatcher rather than the IO one.

Right now IoDispatcherProvider implements ib.a and returns ta.d_2.d(DispatcherProvider.INSTANCE.getIoDispatcher()). The helper is probably a null check, but its meaning is unclear. The sibling providers in the package follow the same pattern: main dispatcher, the ApiConfig and AppModule strings, ImageStorage, and the auth use cases. I'll replace the wrapper everywhere with dagger.internal.Preconditions.checkNotNullFromProvides. It states the intent plainly and throws the usual Dagger error when a provides method yields null. The classes only expose static methods, so the marker interface serves nothing, and I'll drop ib.a. I still need to check that nothing refers to these classes as ib.a.

For the IO provider, the source becomes DispatcherProvider.INSTANCE.getDefaultDispatcher(), and the doc comment changes to match. I'm keeping the method name provideIoDispatcher because callers depend on it. Tests should confirm that each provider returns exactly its source value, that the IO provider returns the default dispatcher, and that a null source throws.